In the test helper that sends DBM commands, a failed logon leaves the DBM session cached as if it were ready. Later calls then skip logon and run commands on a session that is not logged on, which hides the real error. The session should count as ready only after logon succeeds.

Right now, when mDBMan is null, the helper assigns the result of DBM.dbDBM straight to the field and only then sends the USER_LOGON command. If dbDBM succeeds but cmd(logon) throws, the catch handles the exception while mDBMan is already non-null. On the next call the null check fails, logon is skipped, and pCmd goes to a session that never logged on. The existing comment notes that logon stays empty on reuse, so error messages from those later calls carry no logon text, which makes the failure even harder to trace.

I'll build the session in a local variable, run the logon on it, and store it in mDBMan only once logon returns. A failed logon then leaves the field null, so the next call starts over. Nothing else changes; the comment about reuse still holds. A test should have logon throw once, then check that the next call connects and logs on again rather than sending straight to the cached session.